The GalneRix event logger factory takes its two providers under the names `provider` and `provider2`, in the constructor and in the static `provideInstance` and `create` methods. Nothing in those signatures tells a reader which one is the Cognito credentials provider and which is the analytics DAO provider. That matters here because sibling analytics factories don't agree on order: some take credentials first, others take the DAO first. Misreading one of them is easy. The parameters should carry names that say what they hold and match the fields they are stored in. Behaviour should stay exactly the same.

Today the GalneRix factory's constructor takes a `Provider<CognitoCachingCredentialsProvider>` named `provider` and a `Provider<AnalyticsProvidersDAO>` named `provider2`. It stores them unresolved in `cachingCredentialsProvider` and `analyticsProvidersDAOProvider`. The static `provideInstance` repeats those anonymous names and calls `provider.get()` and `provider2.get()` inline as arguments to `proxyGalneRixEventLogger`. Java evaluates arguments left to right, so credentials resolve before the DAO. The static `create` passes the same names straight to the constructor. The fields are already well named. Only the parameters are opaque, so someone reading `provideInstance` on its own can't see which `get()` feeds which argument without checking the generic types.

The real hazard is the inconsistent ordering across this group of factories. The Plaid factory also takes credentials first. The Offers and Doshboard factories take the DAO first, and the Doshboard and Plaid comments say the ordering differs between siblings. With both parameters called `provider`/`provider2` everywhere, a swap is hard to spot by eye. The compiler still catches it because the generic types differ, but a human reviewer doesn't. Renaming the parameters to `cachingCredentialsProvider` and `analyticsProvidersDAOProvider` makes each signature self-describing and lines them up with the field names. That lets the constructor read as `this.x = x`.

I could reorder all the factories to one canonical order instead. I won't. Each factory's order deliberately mirrors its module method's parameters and the matching `proxy...` method, and changing it would change public signatures and the call order of `get()`. That is a behaviour change I don't want. A rename keeps positions, types, and evaluation order identical. So credentials are still requested before the DAO on every `get()` call, and the existing comments stay true. I'll apply the same rename to the Plaid, Offers and Doshboard factories, keeping each one's own order. Any other sibling factories should probably get the same treatment, and that still needs a look. Renaming parameters doesn't affect callers, since Java call sites are positional. `proxyGalneRixEventLogger` already has descriptive names and stays as it is.

There is little to test, since this is a pure rename. A useful check is that `provideInstance` still passes the credentials value as the second argument and the DAO as the third. Two recording providers could also confirm that credentials are fetched before the DAO on each call. The build compiling unchanged is the main signal that nothing else was touched.